On Java 9 and later, JarTools.getClassPath fails with a ClassCastException. It assumes the system class loader is a URLClassLoader, and that no longer holds. It should return the class path entries on modern JVMs and keep the Java 8 behaviour unchanged.

Right now getClassPath casts ClassLoader.getSystemClassLoader() to URLClassLoader and reads getURLs(). The code's own comment admits the cast throws if the loader is anything else. From Java 9 on the application class loader is no longer a URLClassLoader, so the method blows up before it reaches the loop that handles wildcards and the onlyExistingFilesAndFolders filter. I don't want to drop the URL path, because on Java 8 it reflects what the loader actually holds. So I'll check with instanceof. For a URLClassLoader I keep using getURLs(), and a null array still returns the empty list early. Otherwise I split the java.class.path property on File.pathSeparator. Both cases become a single string array, and the existing loop runs over it unchanged.

One thing to keep in mind: URL.getFile() can give percent-encoded paths while the property gives plain ones. I'm keeping that behaviour rather than trying to normalise it here. A test should run on Java 9+ and check that the list is non-empty and includes the test classes directory or jar. It should also confirm that wildcard entries still go through the existing "*" branch.